When a lesson script plays a song whose MIDI file does not exist, the player should tell the user it could not load the file and carry on with the rest of the lesson. It should not abort the lesson with a script-line error. This behaviour needs a regression test so it stays that way.

The tests in MusicJobsTest install the player into a temporary folder with PlayerRun.install and then drive it with PlayerRun.run, which takes the expected dialogs and texts in order. For this case I write my own lib/settings/startup.scp. It defines a Song script whose SONG step points at missing.mid with an empty INFOPAGE, and a CONT line follows with known text. I still need to check how the song job handles a file that cannot be opened. What matters to the user is that the failure shows up as a dialog and that the script does not die with a generic "in script line" report.

The test expects a dialog reading "Error loading missing.mid" and then the text "After the song." Together these show that the error is reported and that the lesson reaches the next step. On top of that, I assert that the output never contains "in script line", which rules out the script dying with a generic script-line report. I leave the INFOPAGE empty so the test only exercises the missing MIDI file.